Several screens, including the Zaltevex transfer info screen, build their intent streams with types and calls whose names are unreadable single letters (such as a `b_2` type with `N()`, `z` and `a`). Nobody can tell what they do. These screens should use the standard RxJava Observable and RxRelay types by their real names, so the code is readable and maintainable and behaves the same as it does now.

Today this activity keeps `demoIntentSubject` as an `mf.b_2` created with `N()`, merges it with an Init intent via `xl.b_2.z` and `xl.b_2.w`, and pushes `GetZaltevexDemo` into it with `.a(...)` whenever an info event renders. The doc comment says the demo request has to follow Init's result. The names give no hint of what these are. The other activities that change alongside this one make the mapping clear. There, `b_2.N()` becomes `BehaviorRelay.create()`, `c_2.N()` becomes `PublishRelay.create()`, `z` becomes `Observable.merge`, `C` becomes `mergeArray`, `w` becomes `just`, and `a` becomes `accept`. I apply the same mapping here: a `BehaviorRelay<GetZaltevexDemo>` field, and `Observable.merge(Observable.just(Init), demoIntentSubject)`.

I keep a BehaviorRelay rather than switching to a PublishRelay. The replay-latest behavior should stay as it is, because a late subscriber must still see the last demo request. I write the names fully qualified, as the sibling files do, so nothing is renamed and no imports change. Because the relay is a Relay, `accept` is the push call. The comment about repeated info events re-requesting the demo still holds. The build and the other screens still need a look. A test should check that getIntents emits Init first. It should also check that each render of an info event produces one `GetZaltevexDemo` emission, and that a subscriber arriving late receives the most recent one.